Undoing and redoing a "switch track" (child-to-main and main-to-child) no longer builds against the current editing host and track panel APIs. The command still casts the editor to EditCoordinator and calls the old panel and preview helpers (notifyTrackChanged, switchMode, preview reload/refresh), which the rest of the editing module is moving away from. I want the switch-track undo and redo to work on the current coordinator host and panel interfaces, with the same visible result as before: layers move between lists, the panel and preview update, the right track is selected, and the revoke/redo toast appears.

Right now TrackSwitchCommand casts the EditDesigner to EditCoordinator and reads its coordinator. In accepts it finds the main layer by layerHandle and changes both layer lists, ending with childTrackMgr.insertLayer. In excludes it finds the child layer, reinserts mainTrack at its position and removes the child. Only then does it tell the panel and preview, through trackPanel().notifyTrackChanged, switchMode and preview().reload/refresh. Other code in the module, TrackRevertCommand among it, is moving to the EditCoordinatorHost cast and to getTrackPanel(), editState and trackState. So this command should use the same calls, or the two undo paths will drift apart.

I'll map the old calls onto the new ones the way the revert command does. notifyTrackChanged(type, pos) becomes getTrackPanel().reorderTrack(type, pos, -1). switchMode(n) becomes getTrackPanel().selectTrack(n). preview().reload() becomes editState.onDragEnd(), and preview().refresh() becomes trackState.refresh(). In excludes the old code called both selectTrack(mainTrack) and switchMode(1). Those fold into a single selectTrack(1), and setSelectedTrack(true, 1, mainTrack) then selects the entity, so nothing is lost. The existing comment says panel and preview updates must come only after both layer lists have changed. I'll keep that order, and keep the early exits when no matching layer is found.

It would be worth checking that EditCoordinatorHost's coordinator still exposes mainTracks, getChildTracks, both managers, setSelectedTrack, getStringRes and showToast. The EditCoordinator import can probably go if nothing else uses it. A test should undo and redo a switch and check three things: the two layer lists, the selected track type (2 after accepts, 1 after excludes), and that a missing layer leaves both lists untouched.